Several names in MainActivity do not say what they hold, and a few are misspelled. A static int caches a 0/1 mode derived from the Android API level, but its name gives no hint of that. The key handlers return a boolean named `z`. A local holding the result of a READ_EXTERNAL_STORAGE check is named as if it checked write permission. The Crashlytics init method name is misspelled, and one log label has a stray character. These mislead anyone reading the code or the logs. I want clear, accurate names with no change in behaviour.

I'm looking at readability problems in MainActivity, not a functional bug. `contextAndroidFix` stores the result of `EUtils.checkAndroidVersionApi()` in a static int `antim`. If the value is above 22 it sets the field to 0, otherwise to 1, then passes it to `detectMas`. The name `antim` is unclear and says nothing about that role. Since the value only feeds `detectMas`, calling it `masMode` ties it to its one consumer. I keep it a static int set to 0 or 1 exactly as now. Turning it into a boolean or an enum would change the type handed to `detectMas`, and I don't want that in a rename-only change.

In `onKeyDown` and `onKeyUp` the return value sits in `boolean z`. Each path either sets it to true or takes the result of the matching super call. `handled` says what the flag means: whether the event was consumed. The control flow stays as it is: the samsung keycode 112 early check, repeats going to `super.onKeyDown`, every non-repeat path in onKeyDown returning true, and the 500 ms `decor_view_settings` post in onKeyUp.

The permission block is worse than a vague name, because it is wrong. `hasWritePermission` holds the result of `checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE)`, and the request that follows is also for READ_EXTERNAL_STORAGE. A reader could easily think the app checks write access. Renaming it `hasReadPermission` makes the name match the code. The SDK 23 guard and `REQUEST_CODE_ASK_PERMISSIONS` stay the same.

The smaller fixes are spelling. `initCrashallytics` becomes `initCrashlytics`. It is private and has an empty body, so its only caller is the one at the end of the setup that calls `contextAndroidFix`, and I rename both together. The unlock log line says "bf0gReachability" where the class is `bfgReachability`, so I fix the label. That does change log output, so anything grepping logcat for the old text would need updating, though probably nothing does. In the profile and pet name dialogs, `createP` holds the confirm button label from "profile_confirm" or "pet_confirm". `confirm` reads better and matches the resource key and the `cancel` local next to it.

I considered going further, such as untangling the odd indentation in the permission block or tidying the `getStringResourceByName("default_pet_title")` call whose result is thrown away. I'm leaving both alone to keep this reviewable as a pure rename. Every renamed symbol is private, a local, or a private static, and the native methods like `AndroidKey` keep their names, so JNI linkage is unaffected. I still need to search the project for any reflective or string-based reference to `antim` before treating the rename as fully contained.

Testing should show that nothing moved. The mode passed to `detectMas` is still 0 when the API level is above 22 and 1 otherwise. The volume keys still adjust STREAM_MUSIC on key down and show the UI with ADJUST_SAME on key up. Non-repeat key downs still return true. The read-storage permission request still fires on SDK 23 and above when the permission is not granted. A clean compile plus a manual pass over the profile and pet dialogs, checking the confirm button label, should be enough.